In one-click QCM mode, proposal choices do not hold. If I pick a right proposal, then enlarge the question's image and close it, my pick is gone, so tapping the proposal again selects it instead of taking it back. The round's judgement then works from choices I didn't make. A chosen proposal should stay chosen for the whole round. When a question answered wrong comes back, it should start with nothing chosen. This matters most on questions that have several right proposals.

Today QuizUi keys each proposal row with `proposition.id + Random.nextInt()`, so the key changes on every recomposition. QuizPropositionItem keeps `checkedState` and `checkedState_revise` in a plain `remember`, and a new key means that state is thrown away. Anything that recomposes the list while a round is in progress drops the selection. Opening and closing the question image is probably one such trigger. The random key does hide one thing: a question that comes back for another round never shows a stale selection, because nothing survives anyway.

I want the key to be `proposition.id` alone, so the remembered flags survive recompositions within a round. That would break the hidden reset, so both flags need `remember(quizViewModel.isRoundOver.value)`. That way they reset when a round ends, and a question picked again starts clean. Keying on the round-over flag ties the reset to the round itself. A reset triggered only when a new question is shown would not be enough, because the same question can come straight back.

The test should cover all of this on one question with two right proposals, one wrong proposal, and an image, with `oneClickQcmStyle` on. The steps are: tap "Vrai A", open the image through the answers_reason button, and close it. Tapping "Vrai A" again must deselect it, and the result button must not appear, because one right proposal of two is not enough. Next, choose "Vrai A" and "Faux C", which loses the round, and confirm the result. When the question returns, "Vrai A" plus "Vrai B" must finish the course and reach the wrong-answers screen. That last step only works if the earlier selection was cleared.